The Robolectric test classes name their tests and class comments after job codes such as ACC-13, COLL-1 and HOME-5. These codes mean nothing to someone reading a test report or the source without the job list beside them. The prefixes should go, so that each test name and class comment describes on its own what behaviour is being checked.

Right now AccountUpdateTest's class comment reads "ACC-13 against a server that offers a newer version than the app's 1.0.0". Its three tests are called ACC_13_updateAtStartDownloadsAndRefusesAnApkNotSignedLikeTheApp, ACC_13_fromMineCancelOnlyClosesTheDialog and ACC_13_anEmptyLinkIsReported. The part after the prefix already says what each test checks, so the code adds nothing and only makes the names longer. It also ties the names to a job numbering scheme, which is a problem because some codes repeat across tests. CollectTest, for example, has several COLL_1_ methods. I drop the prefix and keep the descriptive rest unchanged, rather than inventing new names. That keeps each name recognisable. I also reword the class comment to "The update check against …" so it still says what the class covers.

The same cleanup has to happen in CollectTest, HomeTest, ScenicTest and probably other test classes, with class comments like "Home jobs HOME-1 … HOME-4" reworded as well. The test bodies stay untouched. One edge case is clashes: stripping prefixes could leave two methods with the same name in one class. For example, HomeTest and CollectTest both end up with aFailedLoadShowsTheListAndAHeaderPullRetries, which is fine across classes but needs a check within each class. Nothing else should reference these method names, apart from any run configurations or filters, and those still need a look. No new test is needed. The suite just has to compile and run the same cases as before.